League and team colours sent by the server are turned into display colours by several separate helpers across the adapters, each with its own method name and possibly its own rules. The same colour text should give the same result on every screen, including a sensible fallback when the text is missing or malformed.

Today this extreme-rebound adapter colours the rebound-tips background through `q8.ColorUtil.parse`, and only when `stat.rebound.color` is non-empty. Other adapters use `tools.ColorUtil.toColor`, `common.ColorUtil.toColorInt`, or the copies in `utils` and `helper`. So one league colour can render differently depending on the screen. I want a single `util.ColorUtil` whose `parseColor` accepts "#RRGGBB", "#AARRGGBB" or either without the "#", trims whitespace, and returns a fixed dark grey (0xFF333333) for null, blank or unparseable input instead of throwing. Every caller then moves to that one name.

I keep the `TextUtils.isEmpty` guard here. Without it, an empty colour would paint the default grey behind the tips rather than leave the background alone. Because the helper adds a "#" to any text that lacks one, a bare colour name such as "red" now falls back to the default.

The other callers of the old helpers need migrating, and the old copies can probably go once nothing uses them. That still needs checking.

Tests should pin down these cases:
- null and blank input give the default
- "FF0000" and "#FF0000" give the same colour
- an eight-digit value keeps its alpha
- a padded value is trimmed
- garbage gives the default

`toHex` should drop the alpha and zero-pad to six digits. These tests need an Android runtime or Robolectric, because `Color.parseColor` is an Android API.